The navigation screen and the search screens are hard to follow because several local names do not say what they hold. The animator that grows the floor list is named as if it animated alpha. The indication event text has a cryptic name. The floor looked up from a route step's end is called the current floor. A building-manager accessor that is used as a floor level reads as a building index. There are also redundant casts on custom-field lookups. The code should be made readable without changing what the user sees or what events are posted.

In the navigation fragment, `expandFloorList` builds a `ValueAnimator.ofInt` from the floor button's measured height to `floorViewMaxHeight`. On each update it writes the animated value into the recycler view's layout params. Nothing about it touches alpha, yet the variable is `alphaAnimator`. I want to call it `expandAnimator` so it matches the method and the height it drives. The start listener that hides `floorButton` and the duration of `animationDuration` stay as they are.

The indication handler computes a text that is `indicationText` when `indication.getDistance() > 5` or `getDistanceToNextLevel() != 0`, and null otherwise. It then passes that text to one of two `IndicationEvent` constructors. The name `tdnfText` says nothing about this. `eventText` says where it goes. In the `ROUTEWITHOUTNAVIGATION` branch, the floor is looked up by the identifier of the destination step's `getTo()` point, so `currentFloor` is misleading. I am renaming it `destinationFloor`. The null handling stays: `floorLevel` is null when no floor matches. The origin point, the bearing from `NavigationUtils.computeBearing` and `getStepIdxOrigin()` are unchanged.

The floor adapter setup calls `getFloorByLevel(getBuildingIndex())` three times: for the adapter's initial selection, for `scrollToPosition`, and for `collapseFloorList`. The value is handed to a by-level lookup, so it is a floor level and not a building index. I plan to switch these calls to a name that says it is the default floor level. That accessor lives on `IndoorMapManager`, so its declaration probably has to be renamed too, and any other callers of the old name still need a look so the build keeps compiling. I prefer renaming the accessor to adding a comment at each call site, because the wrong name would keep misleading every future caller. If `getFloorByLevel` finds nothing, `floors.indexOf` still gives -1 exactly as before. I am not changing that.

The casts come next. `showPoi` casts `poi.getCustomFields().get(...)` to `CharSequence` before `setText`. Elsewhere the same lookups are assigned straight to `String` without a cast, so the map's values are probably already typed as `String`. The casts in `VenueSearchFragment`'s comparators and keyword filter are redundant for the same reason. With a `String` argument, `setText` still resolves to the `CharSequence` overload, not the resource-id one, so dropping the cast is safe for overload choice.

The same cleanup reaches the other fragments. In `MapFragment`, a local `lastIndication` shadows the field of the same name, which is easy to misread next to the later assignment to the field. I will rename the local `stepIndication`, and `ci` becomes `nextIndication`. In `AmenitySearchFragment`, `c`, `l`, `k` and `a` become full words. The comment there loses its "locale l" wording. In `VenueSearchFragment`, `t` becomes `venue`. None of these touch control flow.

Since the intent is zero behavior change, a test should pin the observable outputs. For a same-floor indication with distance at most 5, the posted `IndicationEvent` carries null text. Above 5, or with a nonzero distance to the next level, it carries the indication text. In the no-navigation state, the event's floor level comes from the destination step's floor and is null when that floor is unknown. The floor list initially selects, scrolls to and collapses onto the same floor that the default-level lookup returns. A check that keyword prefix matching and locale-collated sorting give the same results would cover the search fragments.